The Timber logger is imported in this collector under the alias d_2, so every log call reads as d_2.d(...). That hides what the call is and makes the navigation and reset logging hard to read or search for. Sibling files in the same package have the same problem with aliases such as f1_2, p_2, q_2, z_2, s_2 and h0_2. The logging should use the plain Timber name everywhere in this file. Logged messages and navigation behaviour must stay exactly as they are. This is a readability cleanup, not a change in behaviour.

The collector imports timber.log.Timber as d_2 and logs through d_2.d in two places. One is the region navigation path: region found, free user with no region, legacy PAYG or REFILL user with no region, and "executed now..". The other is the data store reset filter: reset successful, and same user found. Nothing else in the file uses the alias. It is only a renaming at import time, so the calls already go to Timber's d. I can't tell why the alias is there, but it gives the reader nothing and hides which logger is being called. Anyone grepping for Timber usage across the module misses these call sites.

The fix is to drop the alias from the import and write Timber.d at every call site. I could keep the alias and add a comment, or switch to a different short name. Either way the indirection stays, and the neighbouring files are being moved to plain names for the same reason: MutableState, LinkAnnotation, LinkInteractionListener, LifecycleOwner, Lifecycle.State and CoroutineScope. Using the real name keeps the package consistent. I leave the message strings, including the "RegionSatisfiedNavigation:" and "filterDataStoreReset:" prefixes, unchanged so existing log filters keep working. I also leave the branching unchanged: the showNavigation and FLEET check, the REGISTERED branch, the isAtLeast(PAYG) branch, and the holder.second?.invoke() ?: holder.first.invoke() fallback.

The edge case to check is a name clash. If anything else in the file is already called Timber, or some other import brings in a Timber, the unaliased import would be ambiguous. Nothing in the lines I touch suggests that, but the compiler will settle it. I should also check that no other code in the package depends on d_2 through this file. Import aliases are file-local, so that should not be possible. The neighbouring object that collects with RegionNavigationCollector needs the same Timber change for its catch log.

Since behaviour must not move, a test should pin down the outputs. With a planted Timber tree, feed the collector each user type and country combination. Check which of primary, secondary or holder.first runs, and check that the same debug messages come out in the same order. For the reset path, check that a matching email or phone logs the "Same user found" message and does no reset. A differing email and phone should log the reset message with the returned values. In practice a clean compile plus the existing tests is most of the assurance.